This activity, like many others in the app, calls the fragment manager and the event bus through opaque single-letter methods such as m(), r(), l(), b() and n(). Nobody can tell at a glance what these do. The calls should use the standard, readable names with exactly the same behaviour, so the screens stay maintainable.

Today GroupTopicDetailActivity places its comment fragment into R.id.comment_container with getSupportFragmentManager().m().r(...).l(). In initData it subscribes with EventBus.b().n(this, "joinGroup", EBGroupJoinEntity.class) and the matching "exitGroup" call, and in onDestroy it unsubscribes with EventBus.b().r(this). Read in context, m() begins a transaction, r() replaces, b() returns the default bus, n() registers a handler by method name, and r(this) unregisters. The one I have to be careful with is the terminal call. Elsewhere i() and l() both end a transaction, and they have to map to commit and commitAllowingStateLoss respectively. Here it is l(), so it becomes commitAllowingStateLoss, not commit.

I keep the string-based registration as it is. The strings "joinGroup" and "exitGroup" must still match the handler method names, and the event classes stay the same. Unregistering still happens after super.onDestroy and before cmsClient.cancelRequests. The same renaming is needed in the other activities, fragments and views that use these calls, each keeping its own commit variant. A test should check that the fragment attaches, that join and exit events reach the handlers, and that none arrive after destroy.